Direct uploads to object storage go wrong in two ways. The stored upload expiry time is wrong: it is filled with the access ID instead of the real expiry. The upload callback body template also has an extra closing brace at the end. Uploads should carry the real expiry time, and callbacks should get a well-formed body.

When OssServiceUtil reads the upload credentials, it deserializes the JSON into a BaseOosUploadBean and copies each field into a local variable. The expiredAt line calls getAccessId() by mistake. So expiredAt always holds the access ID string. Any expiry check or signed form that reads it gets an ID, not a time. This is a copy-paste error, and the fix is to read getExpiredAt(). I should check that the bean really has that getter with the name I expect, and that its type fits expiredAt.

The second problem is the callbackBody template. It ends with "${x:action}}", which has one brace too many. The storage service will probably expand the variable and then keep a literal "}" on the action value, or it may reject the template outright. Removing the extra brace is enough. Nothing else should need to change.

A test should check that expiredAt equals the expiredAt value in the JSON response. It should also check that the callbackBody string ends with "${x:action}" and not "}}".